The currency field loses the sign of negative amounts: typing "-12.50" is read back as a positive 12.50. Filling the text out to two decimal places is also wrong: "5" gets no zeros and "5." gets only one. Negative values should be read correctly and the text always padded to two decimals.

Right now getAmount finds the first digit and parses from there, so a minus sign directly before that digit is thrown away with the currency symbol. I step the start back by one when the character before the first digit is '-'. I deliberately do not accept a minus placed anywhere earlier. That keeps the symbol-skipping behaviour for text like "$-5" while still dropping a stray minus that is separated from the digits. If there is no digit at all, the method still returns NaN.

The padding code has two faults. When there is no '.', indexOf returns -1 and i is not moved on to the new dot's position, so the zero count comes out wrong. The loop also re-evaluates 3 - s.length() + i on every pass while s keeps growing, so it stops early. I set i to the dot's position when I append it and compute the pad count once, before the loop. Tests should check "-12.50" → -12.5, "5" → "5.00", "5." → "5.00", "5.1" → "5.10", and text with no digits → NaN.